The floating player view crashes when a book's chapter info has book info but no cover thumbnail. Logging the thumbnail with a null value throws, so playback state and the cover never update. The player should cope with a missing cover without crashing.

In DragPlayerView, both event branches that handle chapterInfo fetch the thumb from getBook_info().getThumb() and pass it straight to Log.e("coverThumb", coverThumb). The code checks chapterInfo and book_info for null but does not check the thumb before logging it. Android's Log.e rejects a null message, so a book with no thumbnail throws before setBookCoverImg or setIsPlaying(true) can run. The second branch already guards setBookCoverImg with TextUtils.isEmpty, which shows a missing thumb is expected. The log call just comes before that guard.

The smallest fix is to wrap the argument in String.valueOf, so a null logs as the text "null" and the flow continues. I could drop the log or move it inside the empty check, but keeping it unconditional still shows missing covers while debugging. In the first branch, setBookCoverImg still receives the raw thumb, null or not, so whether it copes with null still needs a look. A test should send events with a null thumb through both branches and assert that no exception is thrown and playing state is set.